The record query code matches on a bare literal 31 for the record source property, both when ordering and when filtering. Anyone reading it has to guess what 31 means, and it could silently drift from the property's real value. The switch should refer to the property by name.

RecordItemSqlQuery switches on prop.getValue() in two places. One adds an order-by column, the other adds a where term, each on "recordSource" in the RecordDao table for the current snapshot mode. Both cases are written as case 31. That number is the record source property's value, but nothing ties the literal to RecordItemProp. If the value ever changes there, these branches stop matching and sorting or filtering by record source quietly falls through. I'd rather not pattern-match on the property object instead, because a switch needs a compile-time constant.

So RecordItemProp gets a public static final int, RECORD_SOURCE_ID_VAL, holding the same value. The RECORD_SOURCE_ID property there should be built from that constant so the two can't diverge. Then both cases use it. Behaviour should not change. I still need to grep for other stray 31 literals tied to this property. A test should check that ordering and filtering by record source still produce the recordSource column against the right table, in both snapshot and non-snapshot modes.